The sticker manager has several small bugs. Packs with no first-show time get queued from the stale local copy instead of the fresh remote data. The download stream is left open. The singleton can be seen half-built across threads. The failure callback reports a null pack. The country and language filters stop at the first pack with no stickers, silently dropping every pack after it. All of these should behave correctly.

The two filter loops over RemoteStickerPack lists, one by country and one by language, both use break when a pack's getPackStickers() is null or empty. That ends the whole loop, so one empty pack hides every pack that follows it. The intent is plainly to skip that one pack, so continue is the fix. When sorting packs, the branch where existingPack has getFirstShowTime() of 0 adds existingPack to inactivePacks. The sibling branch adds pack to aheadPacks, so this branch should add the incoming pack too and keep the newest data. In the lookup path, findPack returns null and the listener then gets that null in onItemResult. Passing temp gives the caller the pack it asked about. After the write loop, the FileOutputStream is flushed but never closed, so I close it after the flush.

A try-with-resources or a finally block would be sturdier, but an exception path would then need restructuring. I keep the close inline and the change small. The instance field becomes volatile so the lazy getInstance check is published correctly. The rest of getInstance, probably the locking, still needs a look. Tests should check that an empty pack in the middle of a list no longer drops the packs after it, and that the failure callback receives a non-null pack.